Registering a listener on a collect manager, such as the bank card manager, currently breaks the manager. As soon as any listener is registered, adding, deleting or replacing a saved item ends in a ClassCastException, and the listener is never told what changed. Screens and other code need to react when a saved item is added, removed or edited, without polling the list. Listeners should be typed to the manager's item type. Each registered listener should be told of every add, delete and replace, with the item or items concerned, after the list is saved.

Right now `BaseCollectManager<T>` keeps a raw `List<CollectListener>`, and the listener interface declares no methods. The three notify methods, `notifyAddCollect`, `notifyDelCollect` and `notifyUpdateCollect`, only check whether the iterator has a first element. If it does, they call `next()`, discard the result, and throw a `ClassCastException`. With no listeners, everything works quietly. With one listener, every add, delete and update fails after the change has already been made. The listener has no method to call, so there is nothing it could receive.

The fix starts with the interface. I give `CollectListener` a type parameter and three callbacks: `onAddCollect(T)`, `onDelCollect(T)` and `onUpdateCollect(T old, T news)`. The manager then stores `List<CollectListener<T>>`, and `addListener` and `delListener` take `CollectListener<T>`. Typing the listener to the manager's `T` is better than passing `Object` and casting on the listener side, because that kind of cast is exactly the failure we are removing. Each notify method loops with `while` over every listener, instead of the `if` that only touched the first one. The notify calls come after the existing save paths, so listeners see the list that was persisted. The duplicate and null guards in add and delete listener stay as they are. Any other code that implements or registers `CollectListener` raw probably needs a look, now that the interface has abstract methods.

For a test, I register a `CollectListener<BankBean>` on `BankCollectManager` before driving the bank card screens. The flow adds card 6222, edits it to 6333 and deletes it. The test records the callbacks in order and asserts the exact sequence: add 6222, update 6222 to 6333, then del 6333. This checks that every callback fires, with the right arguments, and that nothing throws.